The channel factory interface still uses home-grown types for its transport, logger, proxy parameters and policy attributes. That keeps it from plugging into gRPC's client transport machinery, and callers would need adapters. The factory and its options should speak gRPC's own types directly, so the factories and their options can be used with that stack as they are. Options equality and hashing must behave as before.

Today ChannelFactory.newChannel takes a SocketAddress, a ChannelOptions and a ConnectionLog, and returns a ChannelConnection. ChannelOptions holds a ChannelAttributes params, a String target, an authority that defaults to "unknown-authority" and a ChannelPolicy that defaults to ChannelPolicy.DEFAULT. Those shapes mirror gRPC's transport factory closely, but they are separate types, so nothing here can be handed to gRPC directly. I plan to switch the signature to return ConnectionClientTransport and take a ChannelLogger. The fields then become HttpConnectProxiedSocketAddress for params and Attributes for policy, with Attributes.EMPTY as the non-null default. Wrapping the gRPC types in our own classes would keep the mismatch, so I'm replacing the types outright.

hashCode keeps hashing the same four fields, authority, policy, target and params, through Objects.hashCode. It stays null-tolerant because params and target start null. equals probably needs the same type update and a look to make sure it still compares those four fields. Every implementer and caller of newChannel has to move over too. The same goes for the related stream interface that now extends gRPC's Stream. A test should check that two default options are equal and hash alike, and that options differing only in policy or params are not equal.